Receipts printed on the Zhongqi printer show a "stored value balance" line for member orders whenever a payment method is recorded, even when the customer paid by cash, WeChat, card or any other method that never touches the member's stored-value account. That line subtracts the order amount from the member's available balance, so it shows a wrong, lower balance on receipts where nothing was charged to the card. The balance line should appear only for a payment that was actually made with the stored-value card ("储值卡"), for both the first and second payment on an order, on both receipt layouts that print member details.

In the Zhongqi print helper there are two places, one indented inside a larger block and one at method level further down, that print member information once `printInfoBean.getMemberBean()` is non-null. Each prints the card number and name, then decides whether to print a stored-value balance line. The check today is only that `getOrder_payment()` is non-empty and `getPrintType()` is not an empty string; the same pair of checks guards a second line using `getOrder_payment2()` and `getOrder_money2()`. When it passes, the printed value is `CalculateUtil.sub(getSv_mw_availableamount(), getOrder_money())`, the member's available amount minus what was paid.

The cause of the bad receipts is that the condition cares only that some payment method exists, not which one. For a cash or mobile payment the order amount is still subtracted from the stored balance, so the receipt claims a deduction that never happened. With a split payment it is worse: both lines can print, each subtracting a different amount from the same starting balance, and at most one of them has anything to do with the card.

The narrow fix is to add a comparison of the payment method to "储值卡" in each of the four conditions, keeping the existing empty and print-type checks. I considered pulling this into a helper, or comparing against a localized resource string the way the labels use `Global.getResourceString`, but the payment value on the bean is probably the raw method name saved with the order rather than display text, so a literal comparison matches what is stored and does not change with the app language. Whether the rest of the project uses exactly "储值卡" as the stored-value method name still needs a look. I'll call `equals` on the payment value after the `TextUtils.isEmpty` check so a null value short-circuits first and never throws.

Edge cases: if both payments are stored-value (unlikely but possible), both lines still print, same as now. The calculation stays as is, and whether `getSv_mw_availableamount()` is the balance before or after the deduction is not something I'm changing here. `getPrintType()` is still dereferenced without a null check, as before. Integral and credit lines below are unaffected. Other printer utilities in the project probably carry the same condition and may need the same adjustment, but that is a separate look; this change is limited to this file.

A test should pin down that a member order paid in cash prints no balance line, an order paid by "储值卡" prints exactly one line with available amount minus order money, and a split payment where only the second method is "储值卡" prints one line using `getOrder_money2()`. It should also cover a null or empty payment method and an empty print type, and show that both receipt paths behave identically.